The generated GraphQL input adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. That form no longer matches how the Apollo API we build against exposes these adapters. Every update-input adapter should use the top-level built-in adapters so the code builds cleanly and stays consistent, with JSON output unchanged.

Today `UpdateCprApiReportsRequestInput_InputAdapter.toJson` writes `clientMutationId` only when it is `Optional.Present`, using `Adapters.NullableStringAdapter.present()`. It then always writes `patch` through `CprApiReportsRequestPatch_InputAdapter.obj()` and `id` through `Adapters.IntAdapter`. The only thing tying the file to `Adapters` is those two qualified references and the import. I drop the `Adapters` import, import `IntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api`, and use the bare names. I could keep the holder-object form and add a compatibility alias, but direct top-level imports are the more straightforward fix and other update-input adapters in this package need the same change.

Nothing about behaviour should move. An Absent `clientMutationId` still leaves no key, and a Present null still writes an explicit null. The patch is still nested as an object, and the id is still a JSON number. Field order stays `clientMutationId`, `patch`, `id`. The same substitution has to happen in every sibling adapter, including ones with two int keys (`parent`/`child`) and ones that only need `NullableStringAdapter`. I still need to check whether any remaining files reference `Adapters`. A test should serialize one input with `clientMutationId` absent and one with it present as null, and assert that the JSON matches the earlier output exactly.